The routine that turns ASCII digits into Persian digits first assigns an empty string to a temporary, then overwrites it with the converted text before returning it. That dead assignment adds noise. The routine should read as a single direct conversion, with exactly the same results.

Right now `_converten2fa` declares `_txtnew`, sets it to an empty string, then immediately overwrites it with the chain of `replace` calls that map "0" through "9" to "۰" through "۹". Finally it returns `_txtnew`. The first assignment is never read, so the local only stretches a one-expression method over three lines. I'll return the replace chain directly. Inlining the variable changes nothing about behaviour, and keeping it would only keep the misleading empty-string initialisation.

The documented contract still holds. Only ASCII digits change, everything else passes through, "12/05" becomes "۱۲/۰۵", and a null `_txt` still throws because `replace` is called on it. Callers see the same signature and `throws Exception`, so nothing else needs touching. A test should check the "12/05" example, a string with no digits coming back unchanged, an empty string, and that null still throws.